The main fragment's onCreateView fails to compile because the dependency accessors it calls on the app component (getApiService, getCommonMethods, getCustomDialog, getGson) no longer match the accessor names the component exposes. The fragment needs to obtain its API service, common methods, custom dialog and Gson again so the app builds and the screen works.

In onCreateView the fragment casts AppController.getAppComponent() to AppComponentImpl and pulls apiService, commonMethods, customDialog and gson through getter-style methods, while runTimePermission already uses a plain accessor name. The component's accessors are named apiServices(), appCommonMethods(), customDialog() and gson() on the implementation, so the old getter calls no longer resolve. I'm switching the calls to those names rather than adding getter aliases to the component. Aliases would leave two names for the same dependency, and other callers are moving to the component's own names as well: TripsSubDetails now uses APiService() and Gson() through the interface.

Naming is inconsistent. The interface uses APiService() and Gson(), while the cast to AppComponentImpl here uses apiServices() and gson(). I'll keep the cast so the implementation's accessors are reachable, and I still need to confirm that each one returns the same instance the interface hands out. Nothing else in the fragment's setup changes. The real test is a full build, plus a check that the fragment gets non-null, singleton-scoped dependencies at runtime.